The spot light screen can crash when a PIR mode or PIR sensor parameter reply comes in while the fragment has no device loaded. Such replies should be ignored when no device is present, so that a late or stray callback cannot bring the app down.

Both getPIRMode and getPIRSensorParam begin by calling device.getMacAddr().equals(mac) to check whether the reply belongs to the device this fragment shows. If the field `device` is null, that call throws a NullPointerException. This can probably happen when a callback arrives before the device is set or after it has been cleared. Where the match succeeds, the callbacks reload the device from DeviceCache and post UPDATE_SPOT_LIGHT_MODE and/or UPDATE_SPOT_LIGHT_SETTING to mHandler.

I'm adding a null check on `device` ahead of the MAC comparison in both callbacks. When there is no device, the reply is simply skipped. One could reverse the comparison to mac.equals(...), but that still calls getMacAddr on a null device, so it does not help. Other places that dereference `device` may need the same look. A test should call each callback with `device` null and expect no exception and no messages posted. With a matching MAC, both messages should still be sent for a mode reply and the setting message for a parameter reply.